When a sign language interpreter is replaced in a meeting, the replacement is always reported as available, even if the interpreter it replaces was marked unavailable. The replacement should keep the original interpreter's availability, just as it already keeps the GUID, email and pre-assigned flag. Otherwise the interpreter list shows the wrong state.

In SignInterpretationControllerImpl, the replace path builds a new ISignInterpreterImpl from the origin interpreter. It carries over getUserGuid(), getEmail() and isPreAssigned(), but it passes a hard-coded true for availability. The comment even says the replacement is "always marked available". So an interpreter slot that was unavailable silently becomes available after a swap. Nothing the user did should cause that change. Since the method already copies the other origin fields, the consistent fix is to pass originInterpreter.isAvailable() in place of the literal, and to update the comment to match.

I am not recomputing availability from the new user's state here. That would need logic that this method does not have, and the other fields follow the copy-from-origin pattern. A test should replace an interpreter whose origin is unavailable and check that the entry in the update list is still unavailable. It should also check that an available origin stays available, and that GUID, email and pre-assigned are unchanged.